The view binding classes look up their child views through an unclear helper, `M2.a`. Readers cannot tell from the call what it does. The lookups should use the standard, clearly named AndroidX view-binding API so the binding code is readable, and they should behave the same as today.

In ListSearchBinding.bind, each required child is fetched with `M2.a(root, id)`, cast to its type, and null-checked. Before each lookup the local `id` is set, so a failure can name the first missing view. The helper's name says nothing about its job. From the way it is used, it probably finds a child view by id under the root. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known call for exactly that, so I'll replace the import and each of the three call sites with it. I'll leave the casts, the id tracking, the root cast to LinearLayout and the type-4 constructor argument as they are.

The same swap is needed in HeaderBinding and ContentBinding, which use the same helper. That includes the RelativeLayout check whose result is not stored and the plain View lookup. I still need to check that `M2.a` has no other callers and no extra behaviour, such as searching a different scope. A test should bind a layout with all views present, and bind one that is missing each view in turn, then confirm the failure names the right id.